The opus play-list dialog calls things that do not resolve. `ContextCompat.i` is not a usable name for fetching the divider drawable, and `playFromPosition` is not the method OpusPlayService offers for starting playback at a chosen position. The dialog should compile again and play the tapped entry.

Today OpusPlayListDialog builds its divider with `androidx.core.content.ContextCompat.i(requireContext(), R.drawable.bg_item_line)`. That is an unclear name, not the public API. `playFromList` forwards to `ActivityStack.findFragment(OpusPlayService.class).playFromPosition(fromActivity, position)`, and that call probably no longer matches what OpusPlayService exposes. The fix is to use `ContextCompat.getDrawable` for the divider and `onPositionChanged(fromActivity, position)` on the service. The arguments keep the same order, so the meaning of `fromActivity` and `position` is unchanged. The same `ContextCompat` correction is being made in NewMvPlayListDialog, which keeps the two dialogs consistent.

The dialog still holds no playback state. It relies on ActivityStack finding an OpusPlayService, and if none is found the call fails as it did before. I still need to check that `onPositionChanged` really starts playback at that index rather than only recording it. A test should confirm that tapping item N makes the service play item N with the right `fromActivity` flag, and that the divider drawable loads.